The call screening service builds its coroutine scope and launches screening work through helper names that are unclear, such as lw3.a, m3.c, mw.Q and mw.N, and it types its scope field as ne0. This makes it hard to see that the service owns a supervisor-backed IO scope and launches one screening task per call. I want this code to read in terms of the standard kotlinx.coroutines API, with the same behaviour as today.

Today the constructor takes Dispatchers.getIO(), makes a job with lw3.a(), combines the two with mw.Q and wraps the result with m3.c. The comment already calls this a service-owned scope on the IO dispatcher. Incoming calls build a CallScreeningTask and pass it to mw.N with two nulls and a 3, then call allowCall right away. Read against the standard library, these helpers are probably SupervisorJob, CoroutineContext.plus, CoroutineScope and launch$default with default flags. I map them one to one: SupervisorKt.SupervisorJob(null), ioDispatcher.plus(supervisorJob), CoroutineScopeKt.CoroutineScope, and BuildersKt.launch$default with the same mask 3 plus the trailing null. The screeningScope field becomes a CoroutineScope instead of ne0. I keep the order of the context parts as it is. Plus is commutative for distinct keys, so swapping them would not matter, but I don't want to change more than the naming. The unused defaultDispatcher local stays, and the call is still allowed without waiting for the check.

The same renaming is happening in other receivers and view models, such as AlertActionReceiver and PackageInstallReceiver. Any leftover reference to ne0 or to these helpers elsewhere still needs a search before the imports go away. A test should show two things. First, an incoming call is still allowed at once. Second, a screening task that throws does not cancel the others launched on screeningScope.